The sleep and breath report selection listeners still cast chart data to the old ChartData type from the device package. The report charts now hold ReportChartInfo. Tapping a point on the sleep-time chart should show the matching date label again, without a failed cast.

SleepTimeSelectListener takes its chartData as an untyped value. When an entry is selected, it casts that value to ChartData and reads labels at entry.x to fill labelView. The charts are now probably built from ReportChartInfo, so the cast would fail at runtime. The label has to come from ReportChartInfo.dateList at the same index. I keep the untyped parameter and switch only the cast and the import, which matches the sibling listeners for duration, twitch and breath. Changing the constructor type, as StressStageSelectListener does, would also mean changing every caller, and I'd rather not touch those here.

The isModelingTime check and the wake-time formatting stay as they are. One risk is an index out of range if dateList is shorter than the plotted entries, so that relationship needs a look. A test should select an entry at index i and check that labelView shows dateList[i].